The U-coin balance on the exchange screen shows a trailing ".0" (for example "1010.0" instead of "1010"), which looks wrong for a whole-coin amount. When the balance refresh request fails, nothing happens, so the user sees a stale number. The balance should show as a plain integer, and a failed refresh should be reported.

The balance callback in ExchangeUActivity sets tvYueUb to "" concatenated with Math.floor(response.getGold() / 100). Math.floor returns a double, so the label always ends in ".0". Since the division already produces whole coins, probably because getGold() is an integral type, I can drop Math.floor and use String.valueOf on the quotient. It then renders as "1010". Rounding does not change for negative values either: the integer division truncates before Math.floor runs, so floor only turns the quotient into a double. Formatting the double with a pattern instead would keep the needless float round-trip. The stored "u_money" preference and the Event(27) post stay as they are.

The onError override is currently empty. I'll log the exception with L.i and show the toast "余额刷新失败" so the failure is visible to the user. The OwnCraftActivityTest balance wait has to expect "1010" rather than "1010.0" after the exchange.